The record classes in this parser give their ParseContext parameter cryptic, inconsistent names: `c` in some classes, `p` in others. In the counted record it is worse: the class already keeps a field called `context`, and register and unregister copy `c` into it, so two names stand for the same thing. Anyone reading or changing these parse routines has to keep remembering what `c` or `p` means. I'd like every record class to use one descriptive parameter name across read, reset, register, unregister and process, with no change at all in parsing behaviour.

Today `read(ParseContext c)` takes the current frame from `c.frames[c.depth]` and reads an unsigned short as `count`. Before it reads the second unsigned short into `limit`, it stores that count as the length of the frame at `c.depth+1`. `register` and `unregister` assign `c` to the field `context` and then call `visitCountedRecord` or `endCountedRecord` on `c.currentOwner`. `process` uses `c` to reach the frame, to compare `f.counter` against half the length, and to call `c.beginFrame(81, c.transform.byteArrayRecord2)`. Nothing is broken. The only problem is naming: one letter for the context, and a different letter in sibling classes such as ShortByteJumpRecord and UnsignedIntArrayRecord2, which use `p`.

I'll name the parameter `context` everywhere. Renaming the field instead would be the wrong way round, because it is probably read elsewhere in the class, likely by the write path, and the name `context` already fits. The catch is shadowing. Once the parameter has the same name as the field, the plain assignment `context=context` in register and unregister would assign the parameter to itself and leave the field unset, so later uses would silently see null or a stale value. Those two assignments have to become `this.context=context`. In read, reset and process the field is not touched, so binding every use to the parameter keeps them as they are. In the classes whose field is `p`, the field keeps its name and only the parameter changes, so `this.p = context` carries no shadowing risk.

The same mechanical rename has to be applied to each of the other record classes with this pattern. For every class that has a field named `context`, I need to check that the field assignment is qualified with `this`.

Since behaviour must not change, tests should pin down what already holds. After register, the stored context must be the one passed in. A counted record with a count of 7 should start three items, and counts of 0 or 1 should start none. A failed read should still raise TransformException carrying the context's text. A round trip through read and write on each touched record class would catch a missed `this`.